After a batch check-in, the signed-in count toast is often wrong. It leaves out the people who were just checked in, because the count is requested at the same moment as the sign-in. The count should be shown only after the check-in finishes, so it includes them.

Right now the batch check-in method fires ActionApi.jzSignByCom with a CheckInResultCallback, then immediately calls ActionApi.getSignUser with a SignUserCountCallback. Both requests run asynchronously. The count query can reach the server before the sign-in has been recorded, so the toast can show a stale number. When no uids are found, the code shows the "附近暂未发现签到人员" toast and the count query is still correct, since nothing is being signed.

I'll move the count query into its own package-visible method on the controller. The no-uids branch calls it directly. The sign-in path gets the controller passed into CheckInResultCallback, which calls back after the response, whether or not parsing succeeds. I'm choosing this over just reordering the calls, because reordering would still race. The frozenMoney path also uses CheckInResultCallback but has nothing to do with the count, so it passes null and the callback skips the count in that case. A test should check that getSignUser runs only after jzSignByCom responds, and that frozenMoney never triggers it.